The prayer-times model types carry Quran names. A day's timings is a "surah item", a single prayer's time is an "ayah item", and the Hijri date header is a "Quran listing". Anyone who reads the home screen, the next-prayer logic or the tests has to translate these names in their head. One screen already imports the timings type under an alias just to make it readable. The types should be renamed to say what they actually hold, across the app and its tests. Behaviour must stay exactly the same: next-prayer selection, countdown text and defaults.

Today the day's timings are a `SurahItem` with seven `AyahItem` fields, `imsak` through `isha`, plus a `DEFAULT` whose times are all "-". `PrayerUtils.nextPrayer` takes a `SurahItem` and returns an `AyahItem`. It returns the first known prayer whose time is later than the current minute. If none is later, it falls back to the day's first known prayer. If no times are known, it returns an `AyahItem` named "-". `HomeViewModel` builds its state from these types, and it also builds its Hijri header from `QuranListing`. The next-prayer card imports `SurahItem as TimingSchedule` just to read sensibly. That alias is the clearest sign the names are wrong. The types describe prayer timings, not scripture.

I'll rename the types rather than pile on more import aliases. Aliases would fix one file at a time and leave every other reader with the Quran names. The new names are `TimingSchedule` for the day, `PrayerTime` for one prayer, `HijriDate` for the header and `AlarmEntry` for the reminder list entries. `TimingSchedule` lives in the model package and keeps the same seven constructor parameters in the `PrayerAlarm.nameOf` order. It keeps the `title` and `lastPrayer` getters. `DEFAULT` is still built from `PrayerAlarm.nameOf` with "-" times and reminders off.

The field names must not change. Callers use `copy(asr = ..., isha = ...)` and `copy(imsak = ...)` with named arguments. `prayersOf()` lists the fields by name, and `PrayerTime.name` and `.time` are read directly. Renaming only the types keeps those call sites stable. Everything that mentions the old types must follow: `IntervalTextFunction`'s function type, `PrayerUtils`, the helpers `prayersOf` and `prayerLabel`, `HomeViewModel` and `PrayerState`, `MainScreen`'s parameters and callbacks, and the schedule-item composable. The next-prayer card can drop its timings alias; its `PrayerTime as NextPrayer` alias can stay for now. The remaining files that reference these types still need a pass so nothing keeps the old imports. Some member names stay odd, like the view model's `surahItem` and `gregorianDate` state, which hold the countdown and its description. I'm leaving those alone here so the tests' assertions don't move.

The edge cases are the ones `nextPrayer` already handles, and they should come through the rename unchanged. At 17:49 exactly, Isha is not strictly after the current minute, so the answer wraps to Imsak. Late evening also wraps to Imsak. The all-"-" default yields a prayer named "-". The countdown test's evening case sets Imsak equal to Isha at the current minute. It relies on the wrap producing a positive hours/minutes/seconds string for tomorrow.

In the test file I only swap the imports, constructors and `DEFAULT` references to the new types. The assertions stay as they are: Asr at 12:00, Isha at 17:48, Imsak at 17:49 and at 23:30, "-" for the default schedule. The countdown regexes and the "Now / it's time to pray Asr" pair also stay. Identical assertions passing against the renamed types is the real check that this is purely a rename.